Two tests for the animator use confusing names. In them, the local variable that holds an AttachmentTimeline is called `text`, and one test says keys before the first time "leave the run alone". These tests are about attachment keys on a slot, not text runs. Rename them so each test reads as what it checks, and keep the test logic exactly as it is.

In `trackAppliedAtATimeGivesTheKeyframeValue`, the test builds an `AttachmentTimeline` keyed at 0.0 and 1.0 with "open" and "fist", plus an `IntTimeline`. The attachment one sits in a local called `text`. `keysBeforeTheFirstTimeLeaveTheRunAlone` does the same with a single key at 1.0. Those names probably carry over from text-run wording that doesn't fit here. A timeline of attachment names keyed in time is about what a slot shows. So `text` makes the reader think of string content, and "run" names a thing this code has no notion of.

I'll rename the local to `attachments` in both tests and update the `Timeline[]` array literals that reference it. The second test becomes `keysBeforeTheFirstTimeLeaveTheSlotAlone`. I could rename just the method or just the variables, but then each test would still use two vocabularies. Times, values, assertions and the `figure(track)` setup all stay as they are. It is only a rename, so no new test is needed, and the existing ones should pass unchanged. It is still worth searching the rest of the file for any other use of "run" that should change too.